The firmware update test's simulated sensor jumps into its bootloader the moment the app writes a system structure that requests it, even while the app is still connected. It then waits a fixed number of pauses before advertising again. A real sensor only restarts into its bootloader once the link is down. So the test can pass against an app that never releases the connection, and its timing depends on an arbitrary wait. The simulated sensor should enter bootloader mode only after the app has disconnected, and appear in the next scan without a guessed delay.

Today the Sensor holds a single volatile `rebooting` flag. The write callback ORs it with `getStartBootloader()` from the command queue of the system structure the app just wrote. The sensor's script waits on `rebooting`, calls `Hub.pause()` thirty times, and then scans a record with no service data. This conflates two separate events: the app asking for a restart, and the device actually being in its bootloader. Because the fake reacts to the write alone, the test never checks that the app tears down the connection before it looks for the bootloader. The thirty pauses are only a guess at how long the app needs to get there.

I'll split the flag. `restartRequested` records the request from the structure write, exactly where `rebooting` is set now. `inBootloader` becomes true only when the link goes down with a restart pending. The natural place for that is the connection-state wrapper, which already computes `disconnected` and forwards the callback on the single-threaded `air` executor. I'll set `inBootloader |= disconnected && restartRequested` inside that same executor task, right after `app.onConnectionStateChange` returns. The app therefore sees its disconnect before the sensor starts advertising as a bootloader. Both flags stay volatile because the script thread polls them through `Hub.waitUntil`. Setting the flag in the write callback, or raising it from a timer, would just recreate today's premature reboot.

Some edge cases. The wrapper only forwards while `!disconnected`, so only the first disconnect counts. A disconnect before any restart request does not put the sensor in its bootloader. A request that arrives after the link has already dropped would also not trigger it, which matches a device that can no longer receive the write. If the app never disconnects, `waitUntil` simply never succeeds, which is the failure I want the test to expose. Once `inBootloader` holds, the fixed pause loop goes away, and the sensor scans a name-only record right away. The app picks that up when it scans again. That scan uses `record` with just the empty data array and no trailing `0`. I need to check that this form of the helper exists in the file and produces the advertisement I expect. The `assertArrayEquals` import looks unused after this, so I'll drop it.

The test should then establish that the bootloader only appears after the app has both requested the start and closed the connection, and that the update still runs to completion without any delay tuned by hand.